In StatusIcon, the overlay check builds a byte table in `array` and then copies the reference into a redundant local, `array2`, before indexing it. This pointless alias makes the condition harder to read. It should index the table directly. Behaviour must stay exactly the same.

Right now the method fills `array` with byte entries taken from `StatusIcon.consts`. It then assigns the same reference to a final local `array2`. The long condition uses `array2`: it checks that `gridCell` falls between `consts[4]` and `consts[7]` inclusive and that `activeBoard.timestamp` is positive. It then compares `array2[timestamp]` against `frameInfo.frameCount`. `array2` is only an alias, so nothing is gained and a reader has to confirm the two names point to the same table. Similar single-use temporaries are being folded away elsewhere in the same spirit, for example the part in Placement, the action in CombatAgent and the username in LoginScreen.

I am dropping the local and indexing `array` in the condition. The short-circuit order stays the same, so the positivity check still runs before the index. This matters because the guard only rules out values that are not positive, and an index past the end of the table was reachable before and still is. No other code refers to `array2`. A test should pin down that the overlay decision is unchanged for boundary `gridCell` values and for timestamps that are zero or positive.